The helper named isLogin in the main activity and the commodity activity returns true when the user is not logged in, the opposite of what the name says. Callers therefore read backwards, as in "if (!isLogin())" guarding logged-in actions. Rename it so its name matches its result and reviewers stop misreading the login checks.

In the commodity activity, the private isLogin helper is documented as returning true when there is no login and false when there is one. It starts from false and checks whether mUid is null. Its callers are the collect, shopping-cart and add-to-cart handlers. Each returns early when the helper is true, with the comment 表示没有登录 ("means not logged in"). The main activity has its own private isLogin with the same inverted sense, starting from a local islogin = false. There, "!isLogin()" guards the scan entry (ll_head_saoyisao) and the cart tab, case 3. The logic works, but the name says the opposite of what it means.

I could flip the return value so the name becomes true. That would mean inverting every call site, with a real risk of breaking the guards. Renaming to isLoggedOut in both classes keeps the behaviour exactly the same, and every condition reads correctly as it stands. Both helpers are private, so only the call sites in these two classes need updating. I should still search for any other callers, and for a lingering "isLogin(" in these classes. A test should confirm that when the user is not logged in, the collect and cart actions still return early and the main activity still skips opening the partner and cart screens.